When the live-wallpaper check in the home screen runs, the code after the wallpaper lookup, including the navigation and UI work, runs on a background thread. It should run on the main thread, with only the wallpaper lookup itself kept off the main thread. Running UI work off the main thread can crash or misbehave.

Right now the block launched with lifecycleScope.launch(Dispatchers.Main) immediately switches into withContext(Dispatchers.Default). Everything inside the runCatching then runs on a background dispatcher. That covers the WallpaperManager.getInstance call, the wallpaperInfo read, the package-name comparison and whatever follows when the app's live wallpaper is not active, probably navigation or starting the wallpaper picker. Touching fragment and UI state from Default is the problem. runCatching hides the resulting exceptions, so the failure is silent.

I make the outer context Main and wrap only the wallManager.wallpaperInfo read in withContext(Dispatchers.Default). That read is the part that may block on a system-service call. I could drop the outer withContext entirely, since launch already uses Main, but keeping it changes less and leaves the structure recognizable. runCatching still wraps everything, so a detached fragment still fails quietly. A test should check that the navigation branch runs on the main thread and the lookup does not.